The help, account and legal screens draw their lists from shared building blocks that the product UI helpers do not provide yet. Today those helpers offer only things like the secondary button, so the screens cannot build or show their rows. Each screen needs a full-width tappable row with an icon, a title and an optional subtitle under it. It also needs a small gap between rows, a standard Material3 divider, rows grouped on a card, and a card for notices. Without these, the help, account and legal pages, including the licence and download-help entries, are missing from the app.

Right now the helpers file ends after a few thin wrappers such as `SecondaryButton`, which passes straight through to `UiHelpers.secondaryButton`. The help, account and legal screens expect more from it: a row, a spacer, a divider, a card section and a notice card. Other pieces those screens read are being added in other files alongside this work, such as the scroll helpers, the icon holders and `outlinedButton`. The gap this file has to close is the list building blocks themselves.

For the row, `IconRow` takes the caller's modifier, or `ModifierCompanion.INSTANCE` when it is null, and makes it fill the width, respond to taps through `clickableWith` with `onClick`, and pad 16 by 12. It then lays out a Compose `Row` with its children vertically centred: the icon, a 16 dp spacer, and a column holding the title and, when there is one, the subtitle. The text styles come from the `Strings` consumed from `StringKeys.local`, using `titleStyle` for the title and `secondaryStyle` for the subtitle. I wrap the subtitle check in its own replace group so the slot layout stays the same whether the subtitle is null or not. Each remembered lambda gets its own key so the row and the two cards don't collide. The legal screen calls the same row `linkRow`, so that is just a forwarding alias and not a second copy.

The divider is the awkward part. Material3's `HorizontalDivider` takes a `Dp` thickness, which is an inline class, so its JVM method name carries a hashed suffix, `HorizontalDivider-9IZ8Weo`. Java source cannot name that method directly. Reflection on every call would be slow and loosely typed, so I resolve a `MethodHandle` once in a static initialiser through `publicLookup().findStatic` with the exact method type, and call it with `invokeExact`. That means the `Modifier.Companion` argument must be cast to `Modifier`, or the signature won't match exactly. The default mask 7 leaves modifier, thickness and colour at Material's own defaults. If a library update changes the suffix, the class fails to initialise right away with an `ExceptionInInitializerError` instead of failing somewhere deep inside a screen. At the call site I rethrow runtime exceptions and errors as they are and wrap any other throwable.

`VerticalSpacer` is simply an 8 dp height spacer. `section` and `TextBadge` both put a Material3 `Card` on a full-width modifier, with defaults mask 30 so shape, colours, elevation and border stay at Material's defaults. Their content lambdas wrap the card's `ColumnScope` in the scope type each caller expects: `ColumnContentScope` for sections and `ColumnScopeBase` for notices. I keep that adaptation inside the wrapper so callers don't have to deal with Compose's scope types.

Edge cases: a null modifier must fall back to the companion in every helper. A null subtitle must draw nothing and still close its group. `section`'s title parameter is taken for call compatibility, but no heading is drawn.

A test should check that the divider handle resolves against the bundled Material3, meaning the class loads. It should check that a row with a subtitle shows both texts and one without shows only the title, and that tapping the row calls `onClick` exactly once. It should also confirm that content passed to `section` and `TextBadge` is composed inside a card.